The chat feature has several rough edges. Tapping a goods card whose extra has no click path, or that has no extra at all, should simply do nothing, with no crash and no stray screen. On devices set to a locale with unusual case rules, such as Turkish, the chat screen may not open properly. When the conversation list or a chat screen is recreated, for example on rotation, it can end up with stacked duplicate lists, and the list's loading dialog can stay up. Tapping a card should also not leave behind invented profile data for the support account. Each screen should show one list, open under any locale, and ignore cards that carry nothing to open.

The chat tests currently cover the happy path. A card with a click path and link URL opens the right page, with the expected extras, and the conversation holds one message. They say nothing about cards that lack a path, about the device locale, or about what happens when the screens are recreated. These are the corners where I expect the chat code to break.

Cards first. The click handler probably reads `rc_click_path` out of the card's extra JSON and branches on it. A card whose extra holds only a goods id would then hit a missing key. A card with no extra at all would hand a null or empty string to the JSON parser. Either case could throw, or could fall into a default branch that still starts an activity. The behaviour I want is a no-op. I will build both kinds of card, send them to SELLER, open the chat, click both rows, and assert that no activity was started. While I am on the card path, I will also assert that the SUPPORT user has no user info after the existing click test. I think opening a card should not register or cache profile data for the support peer as a side effect. That assertion will catch it if some code does.

Locale next. The chat is reached through a `rong://` URI ending in `conversation/private`. The type segment is probably mapped to `Conversation.ConversationType` by changing its case with the default locale. Under `tr_TR`, "private" uppercases to a dotted İ, so no enum constant matches and the lookup fails. I would rather pin the conversion to a fixed locale than special-case Turkish. That is the general fix for locale-sensitive case mapping, and it has to be made wherever the app turns a URI segment into a type. I still need to look for other spots besides the chat screen. In the test I will set the default locale to Turkish inside a try/finally, so later tests do not inherit it, and assert that the conversation container has exactly one child.

Recreation is the third issue. ConversationListActivity and ConversationActivity probably add their fragment unconditionally in onCreate. On recreate the fragment manager restores the old fragment and a second one is added on top. The clean fix is to add the fragment only when there is no saved state, or to look it up by tag first. Replacing the fragment every time would also leave one, but it throws away restored state, so I prefer the guard. The conversation list also shows a loading dialog. If the fragment that would dismiss it is never created again, or a new dialog is opened against stale state, the dialog stays up. The test has to wait for the dialog to close after recreate, not just count fragments.

Testing details. For the list screen I will drive it through an ActivityController, wait until exactly one fragment exists, recreate it, and wait for the latest ShadowDialog to stop showing. Then I will assert one fragment on the new instance. The chat screen gets the same one-fragment check after setup and recreate. A small helper that builds the `rong://` view intent for a peer keeps the three new tests readable.

Related tests elsewhere cover other screens, such as page history across restarts and message-centre paging. I will leave those to their own test files and keep this file to chat.